The test backDuringACropStopsIt in CropTest is not reliable. Its looped clip is too short, so a crop could finish by itself before back is pressed, and the test would pass without proving that back stops the crop. The source should be long enough that only cancellation can explain the result, and the wait for cleanup should allow realistic teardown time.

Right now the test builds a long clip by running ffmpeg with -stream_loop 9 over a six-second clip, so ten copies. The comment says that is sixty seconds. It then opens CropActivityNew, presses back, checks that we are on VideoPickerActivity again, and waits up to 1500 for the output file to vanish and for no descendant process whose command ends in ffmpeg to remain. The weakness is that a crop of a minute of low-resolution video may run fast enough that it is nearly done, or fully done, when back arrives. The test then proves little, and the timing can also make it flaky.

I'll raise the loop count to 19, which gives twenty copies or about two minutes, and fix the comment to match. A longer source means the crop is surely still running when back comes, but killing ffmpeg and deleting the partial output may take a little longer, so I'll raise the runUntil limit to 2000. Both assertions keep their meaning: the file must not exist and no ffmpeg child may be left.